Cloning a ColumnInfo loses data. The copy keeps only the two headings and drops the ordinal and comment details. Any code that duplicates a column this way silently ends up with blank ordinal and comment values. Cloning should produce a full copy of every field.

Right now clone() calls super.clone(), but ColumnInfo does not implement Cloneable. Object.clone therefore always throws CloneNotSupportedException. The catch block then builds a new ColumnInfo from _heading1 and _heading2 only, so _ordinal and the comment fields never reach the copy. The existing comment even states this. The simplest fix is to declare Cloneable on the class. Then super.clone() succeeds and does a shallow field-by-field copy. Because the fields I can see are Strings, which are immutable, a shallow copy is enough.

I could instead widen the fallback constructor call to pass every field. That would still rely on an exception for the normal case, and it would need updating every time a field is added. I keep the catch as a fallback and rewrite the comment so it describes the new behaviour. A test should clone an instance with the headings, ordinal and comment details all set, including some null values. It should check that every field matches and that the result is a distinct object.